When a message's HTML body cannot be written to the shared temp.html file, the message view still loads that file. The user sees the previous message's content, or nothing at all, instead of the current body. The writer is also left open if a write fails. Separately, a message with no attachments shows an empty attachment list and its attachment area. This happens even though there is nothing to show. Both problems make the message screen misleading.

Right now the HTML path writes htmlContent into GlobleData.getPath_Space() + "/temp.html" inside a try. An IOException is only logged, and then loadUrl("file:" + file) runs no matter what. Because every message body goes through that same file, a failed write shows stale or missing content. If write or flush throws, the FileWriter is never closed. I'll move loadUrl into the try so it runs only after a successful write and close. In the catch I'll fall back to loadDataWithBaseURL(null, htmlContent, "text/html", "utf-8", null), so the current body still appears, just without a file base. A finally block closes the writer if it is still non-null, and I'll null it after the normal close so it isn't closed twice. I'm not changing the shared-file design itself; this is a minimal fix.

In the list-height calculation, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that gives a negative height contribution, so I'll clamp it with Math.max(..., 0). When len is 0 I'll also hide both m_lv and attach_pos. I should check that len is the attachment count used by that branch, and that attach_pos is the attachment area meant to be hidden in this case.

Tests should cover these cases: a write failure renders the current body, not an older one. The writer is closed on both paths. An empty attachment list gets a non-negative height and both views GONE. A non-empty list keeps count - 1 dividers.